Shared live stream logs can silently disappear. When a log is saved while another save or a removal is running, one write can overwrite the other, so entries get lost. Saving and removing logs need to stop dropping each other's entries.

In SharedLiveBookHelper, saveSharedStreamLog and removeSharedStreamLogs both call loadSharedStreamLogs, build a new list from it, and write the whole list back under BOOK_KEY_SHARED_STREAM_LOGS. The existing doc comment already admits the problem: two concurrent calls each read the same snapshot, and the later write drops the other's entry. A removal that overlaps a save can do the same thing, either dropping the fresh log or bringing back removed ones. The fix is to make the read-modify-write atomic. Marking both methods @Synchronized locks them on the helper instance, so saves and removals run one at a time. I also rewrite the comment to describe the new guarantee.

The lock only helps if every caller goes through the same helper instance. I probably need to check that it is shared, and that nothing else writes this key directly. loadSharedStreamLogs stays unlocked, since a single read on its own cannot lose data. A test should run many saves in parallel, mixed with removals, on one helper. It should then assert that every saved log not later removed is still in the list.